The parent-refresh observer for the map contexts fragment listens to sheet update events. It should respond to map contexts state events, since those are what the map contexts screen publishes. Today the parent fragment does not refresh when the contexts state changes.

ParentRefreshObserver implements Observer<SheetUpdates.Event>. Its onChanged ignores what kind of event arrives. It checks that the stored fragment is not null and calls getViewLifecycleOwner() on it. The map contexts fragment already imports ContextsStateEvent from app.map.model, and probably observes a stream of that type. An observer typed to sheet updates does not fit that stream. I will change the generic argument and the onChanged parameter to ContextsStateEvent, swap the import, and update the class doc. The body stays the same because it never reads the event. I am not wrapping or converting events, since the observer is meant to react to every event of whatever kind.

The unused type parameter T stays. The Intrinsics null check on the fragment also stays. Any place that still registers this observer on a SheetUpdates stream will stop compiling and needs a look. A test should feed several different ContextsStateEvent values and check that each one leads to a getViewLifecycleOwner() call on the parent fragment.